Loading Column_Int fails during initialization when its packed message table is empty: the decoding loop runs anyway and fails on the first chunk, so the class can't be used. It should load cleanly and leave every message as an empty string, never null.

Right now buildMessages starts with packed set to "" and enters a while (true) loop. The loop increments pos and immediately calls packed.substring(pos, pos + chunkLength). On an empty string that throws an index exception, probably before any message is stored, and it escapes from class setup. Even if the loop were skipped, the five slots of msg would stay null and any caller printing or concatenating them would see "null" or fail.

The fix is to fill msg with "" up front and make the loop condition !packed.isEmpty(). The decoding body stays untouched for a non-empty table. I prefer this to wrapping the loop in try/catch, which would also hide real decoding bugs. Many sibling classes have the same empty-table pattern and need the same guard, either in the loop condition or with an if/else around the loop. A test should check that Column_Int initializes without throwing and that the decoded messages are non-null empty strings.